The room manager presenter does not compile against the current library setup. It imports ResultCallback from a package path that the rest of the codebase no longer uses, and its RxJava chain is written with single-letter method and type names (ac, .a(...)) that do not match the public RxJava 2 API. Loading a room's manager list should build and behave as before. The raw members should be stored first, then user details fetched and delivered to the view on the main thread, with the subscription ending when the presenter is destroyed.

Right now loadManagerList calls roomBaseModel.queryManagerList(roomId) and chains four calls, all named .a(...). The first takes a Function that returns ac<List<UserInfo>>. It stores the raw list on AvRoomDataManager, builds the account list and returns UserModel.get().loadUserInfoByUids(accounts). Next comes a main-thread scheduler, then bindUntilEvent(PresenterEvent.DESTROY), then a Consumer. The names are unclear and are not the real RxJava 2 members, so the file does not build. The ResultCallback import also points at a different package from the one the other presenters are moving to, net.http.callback.

The fix is to say what each step means using the real API. The function step is a flatMap, because it maps to another SingleSource. The scheduler step is observeOn(AndroidSchedulers.mainThread()). The lifecycle transformer goes through compose. The Consumer is the terminal subscribe. The type ac becomes SingleSource, both in the import and in the return type of apply. This matches how RoomBlackPresenter and the other call sites are being rewritten, so the codebase stays consistent. I keep the order of observeOn and then compose so that binding and threading work as before. I also keep the side effect of storing managers before the user-info lookup, so the stored list still updates even if that lookup fails.

I still need to check that net.http.callback.ResultCallback exists with the same shape wherever this file uses it. I also need to confirm that bindUntilEvent returns a transformer that compose accepts for a Single. A test should check three things. The manager list lands on AvRoomDataManager even when loadUserInfoByUids errors. The view receives the user infos on the main thread. Nothing is delivered after DESTROY.